The generated Epoxy data-binding model for the Everyday Extras summary "selected plan" item, like its sibling models, uses short, unclear method names (G, v, J, K, y, a, b, c, i, m, n, u). It calls binding and holder members under names like O, P and a, and imports an unclear androidx.dynamicanimation helper. None of these match the public Epoxy and Android data binding APIs, so the class cannot compile against or override the real library. The model should plug into Epoxy's normal lifecycle: binding, rebinding, unbinding, ids, layout, validation and visibility callbacks. Behaviour and hash values must stay the same.

Today the class extends DataBindingEpoxyModel, but few of its overrides carry names the base class declares. J sets variables 192 (selectedPlan) and 35 (clickListener) through binding.O and throws IllegalStateException when the layout lacks a variable. K compares against the previous model and rebinds only what changed. y calls holder.a.P(). The builder setters call r() before assigning, and validation goes through z(position, message). As written, Epoxy would never reach these methods, and calls like O, P, r and z do not exist on ViewDataBinding or EpoxyModel.

The fix is to map each method onto the API it plainly stands for. J and K become the two setDataBindingVariables overloads, with O becoming setVariable. y becomes unbind, which calls holder.getDataBinding().unbind(). r becomes onMutation. a and b become handlePreBind and handlePostBind. handlePreBind takes an EpoxyViewHolder first, so I need that import. z becomes validateStateHasNotChangedSinceAdded, and I have to swap the argument order because the message comes first there. i becomes getDefaultLayout. m and n become the id(long) and id(CharSequence) overrides, and the String id helper calls super.id. c becomes addTo, which delegates to super.addTo and then addWithDebugValidation instead of calling controller.addInternal directly. I could have kept the private-looking call, but going through super.addTo keeps the model on the supported path.

The visibility callbacks need care. There is an empty G(EpoxyHolder), and there are two v overloads: one taking EpoxyHolder and one taking Object. There is also u with the float/int signature. The typed hooks on this model are onVisibilityStateChanged and onVisibilityChanged, both taking DataBindingEpoxyModel.DataBindingHolder. I collapse these into those two empty overrides and drop G and the Object-typed v rather than invent targets for them. The EpoxyHolder import may then be unused, which is worth a look.

hashCode currently goes through a_2.c with super.hashCode() followed by alternating 31s and 0s. What that helper does exactly is unclear. The pattern reads as four zero contributions, each followed by a multiply by 31, after an initial multiply. I replace it with super.hashCode() multiplied by 31 five times and keep the rest of the expression unchanged. This removes the dynamicanimation import entirely. I should confirm that the new value equals what the old helper produced for the same inputs. I must also keep equals and hashCode consistent, including the listener contributing only 1 or 0.

The same conversion is under way in the checkable, paragraph and rewards wallet how-to-redeem models. Their variable ids and exceptions follow the same pattern, so I will keep the mapping identical across them. Several comments still refer to J and K by those names and may need rewording. I am not touching the rebind rule for clickListener: K only rebinds it when it moves between null and non-null. That is current logic, and it is separate from this task.

A test should build the model inside an EpoxyController and check that addTo registers it. It should bind against a layout that declares both variables, and check that a missing variable produces the exact IllegalStateException message. It should rebind with a changed selectedPlan and assert that setVariable(192, …) is called, and that no call happens when the plan is equal. It should confirm that mutating the model after adding it triggers the "changed between being added to the controller and being bound" validation. Finally, it should check that two equal models share a hashCode.